The "Play now" button on the daily quiz list should open the first unfinished day. Today it opens a random unfinished day, and when every day is completed it still opens some random day. The toast saying all days are completed never appears in that case.

Right now navigateToNextQuiz filters adapter.items for unchecked quizzes and shuffles them before picking the first. If none are unchecked, it falls back to a shuffled copy of all items. So the choice is random, and the else branch with the toast runs only when the list is empty. That defeats "first unfinished", and it hides the completion message once every day is done.

I'll drop both shuffles and the fallback. The quiz becomes the first unchecked item in adapter order, or null, which sends control to the existing toast branch. I'm keeping the order the adapter already has, which the test treats as day order. The test needs to pin both cases. With days 1 and 9 completed, "Play now" opens day 7's words. After marking 7 and 12 completed, the screen stays on daily_quiz_fragment and the latest toast reads "All days are completed".